The GIF-to-PNG-frames coroutine in app.action, like its sibling coroutine bodies, is written against opaque framework types with unclear names. It extends K8.i_2, takes an I8.a_2 continuation, and overrides methods called C and x, with a failure check done through X6.v0_2.G. Nobody can tell from the class what contract it fulfils, or whether invoke wires the continuation correctly. It should read as an ordinary Kotlin suspend lambda, built on the standard coroutine library types and method names, with no change in behaviour. This matters so that this class and its siblings can be read, reviewed and maintained.

Today GifToPngFramesCoroutine extends K8.i_2 and implements a raw Function2. Its constructor passes arity 2 and an I8.a_2 continuation to super. C(Object) first calls v0_2.G on the incoming result, then builds a GifConversionCallback, clears the work directories and decodes every GIF frame to PNG. invoke(p1, p2) casts p2 to I8.a_2, calls x(continuation, p1) to get a fresh copy, and runs C(Unit.INSTANCE) on it.

The shape matches the standard coroutine contract exactly. It is arity 2 with a completion continuation. C is the resume body. G is the check that rethrows a failed result. x builds a new instance bound to a completion. So I can retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, rename C to invokeSuspend and x to create, and use ResultKt.throwOnFailure. One detail needs care: x takes (completion, value), while create takes (value, completion). The override and the call in invoke must swap argument order together. p1 still goes in as the value and p2 as the completion.

I could leave the superclass alone and only add comments, but then the contract stays implicit. The same rewrite is also being applied to VideoToGifCoroutine, ExtractVideoFramesCoroutine and FlipVideoJob. Doing this class the same way keeps them all consistent. Once the superclass is SuspendLambda, the method names must match the methods it declares, or the overrides will not compile. The existing comment in invoke says p1 is "ignored by x". That name no longer exists, so the comment should be brought in line. The rest of the body, from creating the callback through the ffmpeg decode, stays as it is.

Other changes still need a look. Anything that constructs this coroutine with an I8.a_2, or calls C or x on it directly, must move to the new types and names. That probably means the launch site in GifToGifAction or its provider. A test should check three things. Invoking the lambda with a scope and a continuation creates a fresh instance carrying the same action, path, handler, dialog, fragment and callback. That instance runs the decode once. A failure result passed to invokeSuspend is thrown before any directory is touched.